The fight loop is hard to read and partly mislabelled. The distance helper is misspelled as "getDisrance". The two per-tick effect routines are called resetStateE and resetStateF, although they step the hit and impact effects rather than reset anything. The routine that moves the stage to state 9 at the end of a fight is called startIntro. Parameters such as sfObj, tObj and nsObj say nothing about who attacks and who is hit. I want the names to say what the code does, and the redundant temporaries removed, with gameplay exactly as before.

The main tick either runs the fighting branch or falls into an else branch that calls startIntro. That method only does stage.changeState(0, 9), which moves the stage out of the fight. It does not start an intro, so a reader following the round flow is misled. The two routines called every tick in both the fight and the 14/15 screens, resetStateE and resetStateF, switch on stage.hitEffect and stage.impactEffect. They advance those effect counters frame by frame, which a name like "reset" hides. I'll call them stepHitEffect and stepImpactEffect, and call startIntro endRound.

The parameter names cause most of the confusion. In resolveHit(sfObj, tObj) the first fighter's frame and type decide the blow, and the second fighter takes startHitLeft or startHitRight and loses health. So they become attacker and target. In applyGuard(nsObj, sfObj) the second argument is the one whose state 7 or 8 gets cancelled back to idle when the first is in state 0, 1 or 2. Those become opponent and fighter, and the comment is reworded to match. randomHit and randomBlow take one fighter and in every switch case assign tObj = sfObj before calling onKeyPress. The temporary is pure noise, so I call onKeyPress directly on the renamed fighter parameter. The default branches already return early, so nothing can reach the call without a blow type chosen.

The local dis in resolveHit is set to 50, 38, 44 and 50 right before its only use in each case. I'll inline those literals into the range checks and keep each comparison as <= with the same state exclusion: 9 for the left hits, 10 for case 6. The health deductions of 7, 5, 10 and 8 stay as they are. In the 14/15 screen case, the tobj temporary only holds the chosen fighter for a single update() call, so I call update on the conditional expression directly. Screen 15 still updates player1, otherwise player2.

I considered pulling the distance thresholds into named constants, or merging the four nearly identical resolveHit cases into a table. Both would be real improvements. They would also change the structure enough that a reviewer couldn't check this at a glance as behaviour-preserving. Renaming and removing dead temporaries is a change whose correctness is obvious, so I'm keeping this to that. Fixing the getDisrance spelling to getDistance is part of the same naming cleanup, and its comment about bands 0 to 4 and -1 still holds.

The catch is that renames are not always local. getDisrance is private, but the GameLoopTest suite reaches it by reflection through a string name. That call must switch to "getDistance" or the test fails at runtime, not at compile time. I should also search for any other reflective or string lookups of resetStateE, resetStateF or startIntro. They are private, so probably there are none, but it still needs a look.

For tests, the existing band test over several gaps, expecting {0, 1, 1, 2, 2, 3, 3, -1, -1, 4}, should pass unchanged apart from the method name. That shows the distance logic is untouched. It would be worth pinning resolveHit the same way. Place an attacker on frame 3, 4, 6 and 8 at exactly the threshold distance and one unit past it, then check the target's health drop and the effect values. That guards the inlined literals against an off-by-one slip.